On the push picture list page, a pull-to-refresh that overlaps a load-more (or two overlapping loads) lets whichever reply comes back last decide the list. A stale page can overwrite the fresh one, get appended to it, or clear the loading and refreshing indicators while a newer request is still running. Only the most recent request should affect the list and these flags.

Right now getBodyList bumps params.pageNo when it is not a refresh, sets loading to true, and awaits post("body/list", ...). Any non-null reply updates the list and may set noMore. A failure decrements pageNo when it is not a refresh. The finally block always sets loading and refreshing to false. Nothing ties a reply to the request that started it, so an older request that resolves late wins. It can undo pageNo for a page that a newer request already owns, and it can hide the spinner too early. I will keep a counter, requestSeq, in the setup scope and take a local seq from it before the await. Each of the three side effects (applying the result, rolling back pageNo, clearing the flags) then runs only when seq still equals requestSeq. I choose a counter over cancelling the request, and over checking loading before starting, because it needs no abort support from post and it still lets a refresh replace an in-flight load-more.

Edge cases: the null-response path still leaves the list alone. A stale failure no longer touches pageNo. The flags are cleared only by the newest request, whether it succeeds or fails. A superseded load-more has already incremented pageNo and nothing rolls that back. I should probably check whether the newer request resets pageNo (a refresh may) before relying on that. A test should start a load-more, trigger a refresh before it resolves, and then resolve the load-more first. It should check that the stale result is ignored, that loading and refreshing stay true until the refresh settles, and that only the refresh's data ends up in the list.